The app's router integration refers to the router library's login-check hook and its continuation callback by short, unclear names such as d_2, a_2 and a(). This makes the login gate on navigation hard to read and maintain. It should use the library's descriptive names, with no change in behaviour.

LoginCallback wraps a d_2.a_2 callback and, when the login result is true, calls its a() method to let the pending navigation continue. On false it does nothing. A null result throws, because isLogin is unboxed. LoginChecker implements d_2 through a(Context, d_2.a_2) and passes a new LoginCallback to UserSession.instance.requireLogin. The router now exposes these types as AuthChecker, AuthChecker.Callback and onContinue(), so LoginCallback has to switch to them. A mechanical rename of the field type, the constructor parameter and the single call is enough. Wrapping the old names would only keep the unclear API alive.

The rename cannot land in one file alone. LoginChecker becomes an AuthChecker implementing check(). AppApplication registers it through Router.Companion.setAuthChecker. Every navigation call that uses the old builder chain probably needs its readable counterpart too, and the remaining call sites still need a look. A test should confirm that onContinue() runs exactly once for true, never for false, and that null still throws.